The optional-index expand view formats the index quote's high and close with the wrong decimal count, so the popup's info row does not show them to the quote's own precision. For example, a high of 3421.67 does not appear with its two decimals. Prices should render to the quote's own precision, as the eye-screen cards should too.

In MarketOptionalIndexExpandView, the non-special branch fills labels[0] and labels[1] with NumberFormatter.formatPrice(hqData.highPrice, hqData.decimals) and the close likewise. The quote object probably carries its real display precision in the precision field, while decimals does not hold the count the quote expects. The drawn high then comes out with the wrong number of decimal places. The same mix-up sits in MarketEyeBackFiveMinuteSpeedView (price and bidPrice columns) and MarketEyeBackJLCHView (price column). I am switching all of them to precision rather than hard-coding two decimals. Indices and stocks can differ in precision, and the quote is the authority on it.

The other labels (tradeValue, upNum, equalNum) don't use a decimal count, so they stay as they are. Tests should check three things: the index popup's expand view draws "3421.67" for the last 上证指数 bar's high, the speed card's first row shows "11.79", and the dragon tab's first row is priced to two decimals. The last two of these open the eye screen through its link.